The location-permission code in FriendInfoActivity is hard to read and hard to search for. The helpers and the field use misspelled, inconsistent names: permiSsion, applyPermiss and persimmon. The checking loop also holds a leftover variable that does nothing useful. NewInfoActivity has a near-identical copy with the same odd names. Both activities should have clear names that say what each piece does. Behaviour must stay exactly the same: the same permissions, the same request code, the same outcome when access is granted or denied.

In FriendInfoActivity, the permission request starts once the city list has loaded. applyPermiss calls permiSsion on the persimmon array, which holds coarse and fine location. If that call returns 1, it requests both permissions with request code 10000. In the callback, when the request code is 10000, the grant state is checked again, and location() runs only if the result is not 1. permiSsion stores each checkSelfPermission result in ret, returns 1 as soon as one permission is not granted, and otherwise returns 0. The ret variable adds nothing, because the function never returns it. The names are the real problem: "persimmon" is unclear and does not say it holds location permissions.

I rename the helpers to checkPermissions and applyPermissions and the array to locationPermissions. In the loop I compare the checkSelfPermission result directly. In applyPermissions and in onRequestPermissionsResult I drop the local int and put the call straight into the condition. The 0/1 return stays, and so do the exact comparisons, == 1 for requesting and != 1 for calling location(). Changing the return type to boolean would also affect every caller, and this change is only meant to clarify. NewInfoActivity has the same helpers, so I rename them there too, so the two files read alike. Its empty branch in the callback stays as it is.

The only caller of the old name in this file is where the city list loads, and it must be updated. A test should confirm three cases. With both permissions already granted, location() runs without a request. With one permission missing, a request goes out with code 10000. After the callback, location() runs only when both permissions are granted.